Many Robolectric activity tests each contain the same CinemaServer boilerplate: a static field, plus @BeforeClass and @AfterClass methods that start the server on port 0 with a JVM proxy and stop it afterwards. The setup should live in one shared place so tests stay short and cannot drift apart.

In PromotionListActivityTest today, a static CinemaServer field sits next to a @BeforeClass up() that calls CinemaServer.start(0).proxyJvm() and an @AfterClass down() that stops the server. The same block appears in the selection, log-on, register, order, movie and personal-centre tests. All of these tests already use AppStart to launch the app, so I'll put a nested base class AppStart.WithServer there to own the server lifecycle. Each test then only extends it.

A JUnit rule field in every class would still need a declaration per test. A base class with inherited @BeforeClass and @AfterClass keeps the exact same start and stop behaviour, and JUnit runs inherited class-level hooks. This test never refers to `server` directly, so the field can go along with the CinemaServer, BeforeClass and AfterClass imports. Tests that have their own @After, like noLocation, keep it. WithServer must run the same start(0).proxyJvm() call and stop in an @AfterClass. The existing tests passing unchanged is the check that this works.